Across the list adapters, the public int field `selectedPosition` is misleading. Callers set it to the index of the last item so that only the final row shows its bottom view. It has nothing to do with checkbox selection. The field should be renamed so its purpose is clear and no one confuses it with `isSelected()`.

In `DocAdapter`, the public `selectedPosition` field is compared against `holder.getAdapterPosition()` at bind time. `vBottom` is visible only on the matching row and gone on all others. In `ImgVideoManagerActivity` the field is set to `data.size() - 1` just before `setList`, so it really marks the last row. The name suggests the checked item, and these rows already track that separately through `isSelected()` and the checkbox views. Renaming the field to `lastIndex` removes the ambiguity.

Keeping the bind-time comparison and changing only the name leaves behaviour untouched. With an empty list the value is -1, so no row matches. The same field exists in the other adapters, including `ImgVideoAdapter`, `ApkAdapter`, `ContactsAdapter` and the record adapters. Every one of them, its comments, and every caller that assigns the field has to be updated together. Because the field is public, compile errors will point to any assignment I miss. A test should check that only the final row shows its bottom view after the list is set.